The hotel reviews screen draws each review with its own item composable, while the rest of the app uses a shared review list item. I want this screen to use the shared one so reviews look the same everywhere. The list should also stop relying on the paging-compose `items` helper.

Today `PPNReviews` collects the paged reviews and shows a `Spinner` while loading. Otherwise it builds a `LazyColumn` that calls the paging-compose `items(reviewsData)` extension and hands each non-null review to `PPNReviewsItem`. That extension is probably deprecated or gone in the paging-compose version now in use. The screen-local item also duplicates the shared review item that lives under `screens.shared`.

I'll switch to the plain `LazyColumn` overload `items(reviewsData.itemCount)`. Inside it I read `reviewsData[index]`, which still triggers page loads, and skip nulls (placeholders) with `?.let` the same way as before. Each review then renders through the shared `ReviewsListItem2`. The append-state footer below the items looks unaffected by this.

I still need to confirm two things. First, that `ReviewsListItem2` accepts the same review type `PPNReviewsItem` took. Second, whether `PPNReviewsItem` now has no callers and can be deleted. A UI test should check that every loaded review renders through the shared item and that the footer still follows the append state.